The community board screen needs to open straight to a given post: the caller passes a community, board and post id, but the navigation host only accepts a category id and never receives the post. The board's home should start on the requested board with no category filter and the post carried along, so deep links reach the right content.

Right now NavigationConfiguration takes a categoryId and starts on HomeRoute, built from groupId, boardId, that category and the literal "Home". Its builder is a lambda that constructs CommunityNavGraphBuilder with named arguments such as centerViewModel and navBackStackEntry = backStackEntry.value. Those names do not match the builder's constructor parameters (eventHolder, composeContent and so on). The builder now takes a State<NavBackStackEntry?>, a ToastModel callback and a (Boolean, String) scheme callback. So the current call no longer fits. The new CommunityNavHost in the main screen also calls NavigationConfiguration with a postId, not a category.

I'll swap categoryId for postId and start on Home with boardId, the postId, and categoryId set to -1L. The -1L probably means "no category". CommunityNavGraphBuilder already implements Function1<NavGraphBuilder, Unit>, so I'll pass an instance straight as the builder with positional arguments instead of wrapping it. I'll hand it the backStackEntry State itself rather than .value, so screens read the current entry when they run and not one captured at composition time. One thing to check: CommunityNavHost reads a "route" argument for onScreenChange, so I need to confirm Home still fills that argument. A test should check that launching with a post id lands on home for that board with the post, and that the home screen name reaches onScreenChange.